On the Reminders greetings screen, if I switch an occasion such as Holi on, tap Done, then switch it off again without leaving the screen, that second change is not handled as a delete at the server. Every change confirmed with Done should reach the server correctly.

The checkbox listener in GreetingFragment chooses between deleting and adding by reading OccationDataDetails.getStatus(). That is the status from the listing loaded when the screen opened, and it never changes afterwards. So once Done has sent add_communication for an occasion that was listed as off, unticking it again still looks like "not active on the server" and no delete_communication is built. The same happens the other way round. I will keep a per-name map of each occasion's status at the server. It is filled from the listing when each row is bound, and it is updated in the request code to "1" or "0" according to method_type when Done sends the change. The listener then reads that map instead of the stale pojo. The map is updated when the request is built, not when it succeeds, so a failed call would leave it out of step. I still need to look at that.

The test in RemindersTest should pin the request count. After the first Done of each visit it is 3 * visit + 1, because each earlier visit adds three requests. Within each visit the test then flips Holi off and on again (or on and off), pressing Done each time. It should expect the matching "switched on" or "switched off" toast, so that each flip is proven to reach the server.